When a photo is deleted from the image viewer while the camera is still connected, nothing verifies that it stays deleted. It could come back, for example through a re-sync from the camera. The album screen test should cover this path and confirm that the local file remains gone.

The album test in CameraAlbumScreensTest currently stops once it has checked that the first file cell in AlbumFragment2New shows the expected photo's localUrl. The delete-from-viewer flow is never exercised with the camera connected. That is the case where a background sync might rewrite the file after the user removes it. I want a regression guard on that behaviour rather than only on the listing.

I'll extend the existing test instead of writing a new one, because the connected camera, the synced photo and the album tab are already set up there. The steps are: switch the pager to item 1, idle the main looper, tap the first cell, open ImagePagerActivity via StandInEnv.started, tap img_ctrl_delete, then confirm through the dialog's confirm_btn. A single exists() check right after the tap would pass even if the file were re-downloaded a moment later. So I use StandInEnv.waitFor with a 3000 ms limit and assert it never sees the file return.